Several activity injectors fetch app-wide dependencies from the app component using field names that no longer line up with how the component names its providers. The affected fields are `flickUserStoreFactory`, `userFollowingTagDataSourceFactory`, `userApi` and `remoteConfigStore`. As long as they stay mismatched, the injection code will not compile against the component. FlickTodayPickup, InterestTagRegister and Maintenance would then lose their user store, following-tag source, API definition and remote config. These activities should keep receiving exactly the same dependencies as before, read through the component's current provider members.

In its per-activity branches, the injector pulls the `AppComponent` off the activity's `HostEntryPoint` and calls `get()` on its provider fields. For FlickTodayPickup it reads `flickUserStoreFactory` and `userFollowingTagDataSourceFactory`. For InterestTagRegister it reads `userApi` and wraps the result in an `InterestTagCreator`. For Maintenance it reads `remoteConfigStore`. Other reads in the same branches already use `...Provider` names, such as `userMeAppModelProvider` and `resourceProvider`. The old names break that pattern and are probably what no longer resolves against the component.

The fix is to point each read at the component's provider member: `flickUserStoreProvider`, `userFollowingTagDataSourceProvider`, `apiServiceProvider` and `remoteConfigStoreProvider`. I am not adding alias fields on `AppComponent` to keep the old names alive, because two names for one binding would only hide which one is real. The casts stay as they are: `FlickUserStore`, `UserMeFollowingTagSource`, `TappleApiDefinition`, `RemoteConfigStore`. The one I want to look at closely is `apiServiceProvider`. Its name says nothing about `TappleApiDefinition`, so I need to confirm that it yields that type. Otherwise the cast fails at runtime rather than at compile time.

Nothing else in these branches should move. `analyticsTracker` still comes from `resourceProvider`, and the comment about it being read again for `likeLogger` still holds. `pageLog`, `newLocationSource()`, `newEventSink()` and `createPageLogTracker()` are untouched. Renames of the same kind reach the sibling injectors, which need their own updates. The `ActivityComponentFactory` branches for FlickLaunch and FlickPersonalityPick read the following-tag source. The `ActivityMembersInjector` code uses `userPreferences()`, which becomes `newUserPreferences()`. Its `StatePreferences` construction switches from `contextModule.context` and `jsonConfigProvider` to `contextProvider` and `jsonProvider`. I should also search the rest of the project for any remaining reads of the old names.

A test should build each of the three activities through the injector and assert that the retargeted fields are non-null and of the expected types. For InterestTagRegister, it should check that the `InterestTagCreator` receives a `TappleApiDefinition`. If the providers are scoped, it should also check that repeated injections return the same user store and remote config instance.